The preview dialog, which shows a finished picture and handles continue, restart, save and share, has a lot of clutter that makes it hard to read and review. There are calls whose result is thrown away, and locals that only copy a field for a line or two. Two imports are no longer used. The clutter hides what the handler and click code actually do. Please tidy the dialog so the code says plainly what it does, without changing any behaviour. Tracking events, saving, sharing, opening the play screen and cleanup on dismiss must all work exactly as before.

Today the dialog's message handler calls getContext() on its own line before most AppUtils.trackEventWithParam calls, in the save-error, share-error, 10011, -10011 and 1002 cases. It throws the result away, because trackEventWithParam never takes a context. The SVG retry path does the same right after PaintUtils.getSvgDataPath. Dialog.getContext() only returns the context the dialog holds and has no side effects, so each of these bare calls is dead. I can drop them all, and the tracked event names and payloads stay exactly the same.

The second kind of clutter is locals that mirror fields. In the 1001 share branch, a boolean active copies watermarkActive, and only later is it assigned to shareHelper.useFileCopy. In between there are only field writes on the new ShareHelper, which cannot touch watermarkActive, so reading the field directly gives the same value. In the cleanup code, pv copies paintView so the code can read and clear paintTask. I need to be sure that calling paintView.release() cannot change the dialog's own paintView field before the loader is read. A view method cannot normally reach that field, so using paintView directly should be fine, but I will check release() to confirm it. In onCreate there are _context and glideContext, which are two fetches of the same getContext(). I can pass getContext() inline to PaintUtils.getThumbnailPath and Glide.with.

onClick needs the most care. It copies itemId and activity into _itemId and _activity at the top. Then, in the preview_continue branch, it calls dismiss() before building the Intent for PlayArea. If anything that dismiss() reaches clears or reassigns itemId or activity, the copies were doing real work, and inlining the fields would send a wrong extra or crash. So before I inline them I will read the dismiss path and any release code it triggers. I expect neither field is reassigned there, but I will check rather than assume.

With those locals gone, android.content.Context and app.paint.PaintCanvasView are no longer referenced, so their imports go too. PaintLoader is still used for the loader local, so its import stays. I chose this plain inline-and-delete approach over pulling the repeated trackEventWithParam-plus-getContext pattern into a helper. Once the dead call is gone there is nothing left to share, and a helper would only add indirection. Each change is purely local and keeps the order of the calls that remain.

The same tidy-up is happening next to this file and is worth keeping consistent with. WatermarkRemoveListener stops copying dialog.activity into a local before PreferenceHelper.putBoolean, and drops its now-unused Activity import. PlayArea loses two HashMap constructions that were never stored, plus redundant casts on findViewById. TutorialAdCaller drops an unused PlayArea lookup, and TutorialRunnable inlines handler.getArea() and drops a cast. None of these should change behaviour either.

Testing should pin down that nothing observable moved. The project must compile with no unused imports left in the dialog. Tapping continue must still fire pic_click and my_art_continue and dismiss the dialog. It must then start PlayArea for result 1111 with the same itemId extra. A save must still report pic_finish_save and then reach the 1001 share step with useFileCopy matching the watermark state. A share failure must still track its message and dismiss. Dismissing while a loader is running must still cancel it and clear paintTask.